On the premium screen, the app can crash after a purchase when the server response to recording the purchase, or to the follow-up request, has no usable result. The user is left with a stuck progress dialog or a crash. Instead, the dialog should close and a clear "please try again" error message should appear.

In `PremiumActivity`, the `RetryCallback` passed to `setPurchase` goes straight to `result.isError()` in `onResult`. The nested callback inside it does the same. If `RetryCallback` hands over a null `Result`, probably because the response body was empty or could not be parsed, this throws a NullPointerException. I still need to check exactly when `RetryCallback` passes null. In the outer callback, `dialogUpdate` is only dismissed inside the error branches, so the crash happens while it is still showing.

I'll add a null guard at the start of both `onResult` bodies and treat null like an error. The guard dismisses `dialogUpdate`, shows a FancyToast with a generic Persian "error, please try again" message (there is no server message to show), and returns. The inner callback already dismisses the dialog first, so there the guard only needs the toast and the return. I could change `RetryCallback` to never pass null, but other screens may rely on its current behaviour. A test should feed null to each callback and check that there is no crash, the dialog closes, and the error toast appears.